The custom red toast text in the Contant helper shows up far too large on most devices. It should appear at the size the x20 dimension resource intends, so the toast looks the same across screen densities and its message stays readable.

Right now the toast's TextView gets its size from getDimensionPixelSize(R.dimen.x20). That already returns a pixel count. The result goes to the one-argument setTextSize, which treats the value as scaled pixels. So the density and font scale get applied a second time, and the text grows by roughly the device's scale factor. I don't want to switch to getDimension and divide by density, or hard-code an sp value, because the dimension resource is probably meant to stay the single source of truth. The simplest fix is to say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize.

The only other edit is importing android.util.TypedValue. One side effect: the user's system font scale no longer changes this toast's size, since the pixel value ends up fixed. Other setTextSize calls elsewhere that use getDimensionPixelSize may have the same bug and are worth a look. A test should check that txt.getTextSize() equals the x20 pixel size exactly.